Several list adapters and chooser screens use misleading or cryptic local names. The curator list binds a branch leader through a parameter called `dateBean`. Elsewhere there are abbreviations like `gotas`/`gcasn`, stray `m` prefixes on locals, and a class-list flag named `showCoachWarn` that actually suppresses the warning. These names make the code easy to misread. I want the names to say what the values are, with no change in behaviour.

In the curator list adapter, `bindLeader` takes a `GetAllBranchLeader...DataBean` but calls it `dateBean`, which suggests a date. The method binds a leader row. It sets the checkbox from `isChecked()`, sets name, phone and the years-since text from `getCreate_time()` only when they are non-empty, and loads the avatar from `getLogo_path()`. I'm renaming the parameter to `leader` and touching nothing else. The skip-on-empty behaviour, which can leave stale text in recycled rows, stays as it is. So does the `Long.parseLong` that can throw on non-numeric input. This is a pure rename.

The same naming problem shows up in the other screens, so I'm fixing them in the same pass. Response parameters `gotas` and `gcasn` become `response`. Locals `mHasClass` and `mHasCoach` drop the field-style prefix. `loadStudents(mHallId)` becomes `hallId`. A loop variable named `student` that actually holds a class group becomes `group`. The worst one is `RecyclerClassListAdapter.showCoachWarn`: the "(已有教练)" text is set only when the flag is false. I'll rename it and the constructor argument to `hideCoachWarn`/`hideWarn` rather than invert the logic. Inverting would force every caller's argument to flip, and that is riskier than a rename. Callers pass a positional boolean, so they still compile, but they probably deserve a look to confirm their literals read correctly under the new name.

Nothing observable changes, so no new behaviour tests are needed. An existing or quick check can confirm that rows still bind the same text and that the coach warning still appears only when the flag is false and `coach_id` isn't "0".